In the post detail screen, a post whose text has a mention or hashtag containing "$" or "\" breaks rendering or crashes. Any script in a post's markup also runs in the web view. A body that already starts with a paragraph tag gets wrapped a second time. Posts should display as written, with their markup shown and no scripts run.

The adapter builds HTML by matching mentions and tags and calling matcher.appendReplacement with a string built from the match. appendReplacement treats "$" and "\" in that string as group references and escapes. So a tag or username containing them either throws or is rewritten wrongly. Wrapping the built string in Matcher.quoteReplacement makes it literal. That is simpler and more exact than escaping the match by hand. Both the user:// and tag:// branches need it.

Next, the WebView has JavaScript enabled, but a post body is only markup to display. Nothing in the rendering seems to need scripts, so I turn it off. The link handling probably works through URL loading rather than script, but that still needs a look. Last, the paragraph check uses indexOf("<p>") <= 0. That wraps when the tag is missing, and also when the body already begins with it at index 0. Changing it to < 0 wraps only when the tag is missing. A test should render a post with "$" in a tag and one starting with "<p>".